Two bugs in the inspection signature row. First, deleting the whole signee name doesn't stick: the model keeps the last non-empty name, so a cleared field is saved with the old value. Second, the menu on the signature image (clear signature / new signature) only appears after a signature is captured in the current session. A row that shows a saved signature offers no way to clear or replace it. Choosing "new signature" can also send the result to whichever row was tapped last, not to the row the menu belongs to. The field and menu should always reflect and act on their own row.

Start with the name field. The onTextChanged handler on editTextNameOfSignee writes to listItem.nameOfSignee only when the text is non-empty. The comment admits that clearing the field leaves the previous name in the model. I see no reason to keep that guard. An empty name is a legitimate state, and the model should mirror what the user sees, so every change, empty text included, gets written back.

The signature side is more tangled. When the row's capture action is tapped, the code starts SignatureActivity and then assigns a fresh OnSignatureCreated to the static SignatureActivity.onSignatureCreated. That callback does two jobs: it stores the path and shows the bitmap, and it also attaches the PopupMenu click listener to holder.signatureImage. Because the listener is attached only inside the callback, a row bound with a signature that setupOnStart probably reloads from the stored path shows the image but has no menu on it. Worse, if the holder is recycled, the listener left over from an earlier binding still captures the old listItem, so "clear" could blank the wrong model.

The "new signature" menu entry has its own problem. It calls startActivity but never re-registers the callback. Whatever registration is current wins. If the user tapped another row's capture action in between, the new signature lands in that other row. The existing comment already explains that the last registration receives the next signature, so the fix is to register again for this row whenever the menu launches the activity.

I'll move the menu listener out of the callback and set it on every bind, with the current holder and listItem. Every binding then overrides any stale listener. I'll also pull the callback construction into a small private helper that takes the holder and the model. The capture action and the "new signature" menu item can then both register the same behaviour without duplicating the object. The callback shrinks back to its real job: store the path, and show the bitmap when it isn't null. An alternative would be to also attach the menu inside the callback, but that just repeats the rebind problem, so I'm not doing that.

Edge cases. The menu is now attached even when there is no signature. Clearing sets the view to GONE and the image view is meant to stay hidden while empty, so it shouldn't be tappable in that state. I still need to check that setupOnStart keeps it hidden when signatureImage is empty. If the callback delivers a null bitmap, the path is stored but nothing is displayed until the row is rebound. That matches the existing comment. Clearing sets listItem.signatureImage to an empty string, unchanged from before.

Tests should pin down four things. Clearing the name field leaves nameOfSignee empty. A row bound with an existing signature responds to a tap on the image with the menu. Choosing "new signature" from a row's menu delivers the result to that row even after another row's capture was tapped. After a holder is rebound to a different item, "clear" resets that new item's signatureImage and not the previous one.